When traffic events are handed to the offline router, the protobuf message never carries the map version the events were matched against. The field is effectively left at its default, so the router cannot tell which map the events belong to. The message should carry the real map version of the events, for both route planning and range calculation.

The converter is currently an extension on List<MapMatchedTrafficEvent>. Inside the mapMatchedTrafficEventsData builder it writes `mapVersion = mapVersion`. Since the list has no map version, that name resolves to the builder's own property, so the field is assigned to itself and probably stays at its default. The cause is that callers in RoutePlanningOptionsMapper and toRangeCalculationRequest unwrap `.trafficEvents` before converting. That throws away the MapMatchedTrafficEventsResult, the one object that knows the version. I could add a map version parameter to the list extension. Instead I'm moving the receiver to MapMatchedTrafficEventsResult itself, so the version and the events always come from the same result and cannot be paired wrongly. Callers then just drop the `.trafficEvents` step.

The version is a GlobalMapVersionId whose value is unsigned. I convert it with `value.toLong()` to fit the proto's signed field, which means a value above Long.MAX_VALUE would wrap negative. I still need to check that the router reads the field back the same way. Inside the builder I qualify both the version and the event list with this@toMapMatchedTrafficEventsResult, so neither can be shadowed by builder properties. A test should build a result with a known version, such as 42uL and an empty event list, and assert that the message's data.mapVersion is 42L. That pins down the exact self-assignment that went wrong.